The SVIP tag on PayTextView does not reliably show. Calling applySVIP(true) only sets the colors, so a tag that an earlier applySVIP(false) hid, for example in a recycled list row, stays invisible. The tag should appear whenever SVIP is requested.

Right now applySVIP(false) calls vg(false) and returns. applySVIP(true) only calls setTextColor(svipTextColor()) and setTint(svipBgColor()) and never touches visibility. The KDoc even says visibility changes only on the false path. So once a view has been hidden, a later true call leaves it hidden, which is what happens when views are reused. The fix is to make the view visible on the true path as well, with the comment updated to match.

The obvious symmetric option is vg(true). But vg's exact behaviour still needs a look, since it may not be a plain visibility toggle. Setting visibility = View.VISIBLE directly is explicit and clearly correct, so I'll use that and import View. A test should check that a view hidden by applySVIP(false) is VISIBLE and carries the SVIP colors after applySVIP(true), and that false still hides it.